The preference keys for the login ticket ("basic_tgt") and the service ticket ("basic_st") are typed as raw strings in many activities, fragments, the push receiver and the HTTP response handler. A single typo silently breaks login checks. The keys should be defined once and shared everywhere.

BaseActivity.isLogin() reads the preference "basic_tgt" with an empty default and treats a non-blank value as logged in. The same literal, and its sibling "basic_st", is repeated in BaseFragment, MiravoHttpResponse, MessageReceiver, MainActivity, SettingsActivity and several stock screens. These copies must agree exactly, because MessageReceiver clears the values when it gets "st_invalid" or "tgt_invalid". A misspelled key in any copy compiles fine and just reads an empty string. That looks like a logged-out user and is hard to trace.

Other constants already live in the cn.miravo.constants package, so I'll add KEY_BASIC_TGT and KEY_BASIC_ST to AppConstant there. This is better than a small helper in PreferenceUtils because callers keep their current get/set calls. I'll replace every literal and keep the values unchanged, so existing stored preferences still match. I'll leave "stock_is_trading" alone for now, and the comment in StockInfoActivity that names "basic_st" may stay. A test should check that the two constants equal "basic_tgt" and "basic_st". It should also check that isLogin() returns true once a non-blank TGT is stored under the new key.